The document model is being moved onto a smaller set of unified node and style types, and the other converters already use them. The cell and paragraph style factory still takes the old run, footnote, table-property, cell-format, cell-attribute and line-spacing types. So it no longer lines up with its callers, and the build breaks. It needs to work with the unified types while producing the same text, grid, paragraph and table-cell formats as today: margins, borders, widths, merges, shading and the text-box flag must all come out unchanged. Nothing a user sees should change.

Today this factory is written against the older hierarchy. createDefaultStyle, createStyleFor and buildCellWith take a RunBase. The attribute dispatch tests for FootnoteProperties and RunBase. createGridStyle and the cell helpers read table properties through AttributeSetStyle. createTableCellStyle builds a TableCellFormat from CellAttributes. Case 1650 casts its value to LineSpacing. Other converters, such as the span builder and the ODF writer context, now pass TextElement, NoteElement, StyledElement and Body. So this class has to accept the same types, or the calls stop fitting together.

The change is mostly a type swap that has to keep the same meaning. RunBase becomes TextElement in the public entry points and in the instanceof chain. FootnoteProperties becomes NoteElement, and it stays checked first, so a note that is also a text element still goes to buildFootnoteProperties. AttributeSetStyle becomes CellStyle wherever table properties are read, including the 4120 indent, which still takes its value from the property set's row span and not from the entry. LineSpacing becomes GridPoint, with the value in the X slot and the rule in the Y slot. The 4120 comment still holds as written: a weight of 2 zeroes spacing, and a later 4110 entry can set it again.

The riskiest part is the table-cell format. FrameStyle's setters do not read like the old TableCellFormat ones. The width goes through setColor and getColor. Vertical merge goes through setRounded, vertical alignment through setWidth, grid span through setTop, shading through setFill, no-wrap through setVisibleFlag, fit-text through setLocked, and borders through setEdges. For the margin keys 3070 to 3100, the calls become setBottom, setRadius, setRight and setLeft, in that order. The old targets were top, bottom, left and right. I can't tell from the names alone which field each of these fills. I need to open FrameStyle and check that each setter stores into the same slot the old one did, especially for the four margins, because that is where a silent edge swap would slip through. The same applies to the right-to-left flag, now read through CellStyle.isSelectable() when the border alignment is mapped, and to CellProperties.getWidth() and getDescriptor(), which replace getWidthValue() and getPreferredWidth().

I considered keeping the old types as thin adapters around the new ones. But the other converters have already moved, and two parallel hierarchies would let the mismatch come back. A direct switch keeps every caller on one model. For the text-box flag, NodeQueries.isInTextBox is replaced with hasSpecialAttr(node). It probably asks the same question, but I still need to look at it to be sure that a run inside a text box is still marked.

Some edge cases have to survive unchanged. applyAutoWidth still replaces only auto widths. It still keeps the auto width for fixed-layout tables and for non-positive widths. It still dereferences a null table when the node type is neither 6 nor 8. Vertical merge is still true only for the value 2. Each border still needs a fresh BorderEdge, because applyCellBorder mutates and interns it. createTableCellStyle still assumes a ContentBlock inside a cell with a type-6 ancestor. Everything else that calls buildTableCell, createStyleFor or buildCellWith has to move to FrameStyle and TextElement at the same time.

Tests should convert a table whose cells have distinct top, bottom, left and right margins and check each one lands on the correct edge. They should cover a cell with no margin that falls back to the table value, a right-to-left table's border placement, a vertically merged cell, grid span, shading, no-wrap and fit-text, and an auto-width cell in both fixed and auto layout. They should also check line spacing value and rule, a footnote run, and a run inside a text box. The output should match what the current code produces for each.